Several helpers in StringLib misbehave on ordinary inputs. Taking the text after the last divider garbles the name when the divider is missing and longer than one character. Joining with an empty argument list goes wrong instead of giving a plain empty result. Converting to Java escapes emits non-ASCII characters below U+1000 with fewer than four hex digits, so the escapes are invalid. The IPv4 check accepts IPv6 literals. The image-tag rewriting breaks when a tag contains `$` or `\`. Each should return the natural result for these inputs.

The last-segment helper does `substring(lastIndexOf(divide) + divide.length())` without checking the index. When the divider is absent, `lastIndexOf` returns -1. For a one-character divider that happens to give `substring(0)`, the whole string, which is the right answer by luck. For a longer divider it silently drops leading characters. I'll store the index and only cut when it is zero or more, so a missing divider returns the input unchanged. In `genUnionString` the guard only rejects a null array. The comment says the trailing separator is cut off via `lastIndexOf`, so with zero objects the builder is probably empty and that cut goes wrong. Requiring `objects.length > 0` sends empty calls down the same path as null. I still need to check what that path returns.

The unicode-to-Java conversion appends `Integer.toHexString(thischar)` directly for characters above 127. For anything below 0x1000 that yields two or three hex digits, such as `\u e9` without padding, which no Java parser accepts. Left-padding to four digits with '0' fixes it. I'd reuse `padl`, which I expect the class already has, though its argument order is worth confirming. Characters of 0x1000 and above already produce four digits and keep their current output.

The IPv4 validator ends by delegating to Guava's `InetAddresses.isInetAddress`, which, as its comment says, accepts IPv6 too. The following `getIpv4Value` presumably assumes dotted quads. Rejecting any input containing ':' before the Guava call is the smallest change that keeps Guava's parsing of the IPv4 form. Switching to a regex would mean re-deriving octet-range rules.

In the four image-rewriting loops, `m.appendReplacement(sb, img)` treats `img` as a replacement pattern. A literal `$` or `\` in a tag or URL then raises an exception or pulls in group references. Each loop wants literal insertion, so I'll wrap each with `Matcher.quoteReplacement`. All four sites need it, not just one.

Tests should pin down:
- a multi-character divider that is absent returns the input;
- `genUnionString` with no objects;
- 'é' escaping to `\u00e9`;
- an IPv6 literal being rejected while a valid dotted quad passes;
- an image tag containing `$1` coming through verbatim.